Several calculation methods in the public-management accounting class still carry leftover scaffolding. There are locals that are declared and never read, and there are temporaries that exist only to be returned on the next line. This applies to ajusteContaDebito19957, obrigacoesEncargosCorrentes and the expense-net method that computes dpl. The noise makes these already long methods harder to read and review, and it draws unused-variable warnings. The methods should be tidied so that every result stays exactly the same.

Right now ajusteContaDebito19957 declares an obj set to 0 that nothing reads. It also sums razao_contabil_1 and conta_plano_1 into ajuste_final with redundant nested parentheses, only to return that local. obrigacoesEncargosCorrentes has an unused obrigacoes_encargos and a obrigacoes_encargos_final that is assigned and then returned. The method ending with dpl copies aux_sub_total minus aux_obj7 into final_dpl, then into dpl, then into desp_liquida_final2. None of these intermediates does anything, so I'll drop the dead declarations and return the conditional expressions directly.

I'll keep the "sum != 0 ? sum : 0" form instead of collapsing it to the bare sum. The two are not strictly identical for doubles. A sum of -0.0 compares equal to 0, so today it returns +0.0, and returning the sum directly could hand back -0.0, which formats differently. NaN fails "!= 0"... actually NaN != 0 is true, so NaN passes through either way. Keeping the ternary keeps the refactor purely mechanical. I'll still assign dpl before returning, because dpl may be a field or shared variable read elsewhere. Skipping that write could change later behaviour, and that should probably be checked before going further. The stray calls to saldoRazaoMesZero and saldoRazaoPlano whose results are discarded in obrigacoesEncargosCorrentes stay as they are, since they might have side effects.

A similar temporary-then-return cleanup in another class's last-day-of-month helper fits the same pass. Tests should pin down the returned values for each method against known ledger data, including a zero-sum case, and should check that dpl holds the computed value after the call.